The app's local database can only hold weather and city data. There is nowhere to store media items such as videos and articles, with their category, titles, pictures, content, playback links and dates. Other features need to cache and query these items locally, so the database should be able to keep them.

Right now onCreate in DatabaseHelper creates the weather-related table with its many index columns and then calls fillCitys(db). Nothing in the schema can hold media records. I want a new media table created in the same onCreate pass. Its columns are an autoincrement _id, a flag and the identifiers gid, sid and cateid. It also keeps descriptive text (title, pic, bigpic, note, author, source, intro, content, area), integer score and views, the stream links mp4 and m3u8, and pubdate, updatetime and url. I am adding spare data1 through data6 columns so I don't have to alter the schema every time the feed grows a field.

Creating the table only in onCreate does not reach installs that already have a database. The database version and onUpgrade probably need a look, so existing users get the table too. The DAO or provider code that reads and writes media still has to be written elsewhere. A test should open a fresh database and check that the media table exists with these columns, and that inserting and then querying a row round-trips.